Code that publishes to the app event bus calls a method named `e`, whose name says nothing about what it does. This shows up in presenters, fragments, view holders and callbacks. The call sites should use a clearly named publish method, so that readers and maintainers can see at once that an event is being posted. Behaviour must not change.

In this presenter, onLogout, pinUser, onReport, onAllowFollower and onDenyFollower all hand an event object to eventBus through the method `e`. onReport, onAllowFollower and onDenyFollower first check that feedUser is not null. The name `e` is unclear and makes the call sites hard to read. `post` is the usual name for publishing on an event bus, so I'll switch every call here to eventBus.post with the same event objects and keep the same null checks. That way nothing changes except the method name. I need to confirm that the bus type exposes `post` with the same delivery semantics as `e`.

The rename has to happen everywhere at once or the build breaks. The same `e` calls appear in FollowersFragment, FollowingFragment, TeamMemberViewHolder, GroupFeedPresenter, the callbacks, GroupsAdapter, the dialogs and the binding class. More files probably need a look too. A test should check that each presenter action still delivers the same event type and payload to subscribers. It should also check that a null feedUser posts nothing.